HashtagMsgsFragment keeps a local Event variable that is only used for a null check, while the lookup itself reads activity.util.currentevents directly. That local variable and its import of the Event model are clutter. The hashtag message lookup should behave exactly as it does now.

In the method that loads hashtag messages, I copy activity.util.currentevents into a local Event named event and test it for null. Every later use, including the eventID passed to databaseHandler.getAllNodeDetailsByHashTag, goes back to activity.util.currentevents. So the local exists only for the check. The check and the use read two different names for one value, which is confusing. Because of the local, the file also needs an import of ws.e2m.main.models.Event.

I will test activity.util.currentevents for null directly and drop the local. The other option is to keep the local and use event.eventID everywhere, and that would work too. But I only want to remove clutter, and the direct check is the smaller edit. Once the local is gone, nothing else in the file should need Event, so I will remove its import. I need to confirm that by compiling, in case another spot uses the type. Behaviour stays the same, and a null current event still skips the database open and lookup.